In the timer's forced digit-editing mode, screen readers announce the wrong amounts for the plus and minus buttons. The spoken step for a digit does not match the amount that digit actually changes: the outer digits seem to have their labels swapped. A TalkBack user cannot tell which button adds or removes which amount. The announced step for each digit's buttons should match its place value. At the same time, the LCD digit images should load through the standard drawable path, and the display should follow the renamed holder fields and the current preferences holder.

In forced mode, TimerDisplay shows each digit view's plus and minus buttons. It gives them content descriptions built from the contentTimerPlus and contentTimerMinus plurals, with weight taken as DIGIT_WEIGHTS[i], where i is the position in the loop over digitViews. The click handlers use the same i, as ClickHandler3(this, i, 1) and ClickHandler3(this, i, 2), and the root digit gets ClickHandler3(this, i, 0). So the index already drives the behaviour. Only the spoken label is suspect.

The fault is probably an ordering mismatch. The digit views are added left to right, so position 0 is probably the most significant digit, while DIGIT_WEIGHTS seems to run from the lowest place up. With up to three digits, the matching weight for position i is the entry at 2 - i. I change only the weight lookup. I leave the handler indices alone because they already do the right thing. Reversing the table would be the other choice, but other code may read DIGIT_WEIGHTS, so that still needs a look before I would touch the table itself. One open point is the one-digit and two-digit cases. digitsToDisplay can be 1 or 2, and I still need to check that the forced path always lays out all three views. If it does not, 2 - i would misname a lone digit. I expect forced mode to fix the layout at three, but I will confirm that.

The LCD glyphs currently come from a custom LcdDrawable.load helper in the graphics package. The resources are plain drawables (R.drawable.ic_lcd_0 and the rest), so ResourcesCompat.getDrawable with the same resources and theme serves just as well. Everything after it needs only a Drawable: the intrinsic width and height, setImageDrawable, and the color filter. I also drop the graphics import. getDrawable can in principle return null, so a missing resource would fail at getIntrinsicWidth. That is no worse than before, and the resource ids are fixed. A glyph with zero intrinsic height would break the width formula, which is the existing aspect-ratio scaling (a 24x48 glyph at height 96 gets width 48). I do not change that formula.

Other adjustments follow from the surrounding code. ConsentHolder's fields now carry positional names. The root layout is first, the LCD ImageView second, the minus button third, the plus button fourth, and the TextView fifth. These match the constructor order (digitView, lcdDigit, minus, plus, textDigit), so every access in addView, showImageDigit, showTextDigit and the forced-mode block moves to the new names. The digit type preference now lives on Settings2.prefs instead of AppPreferences.prefs, with the same "digitType" key and DIGIT_TYPE_LCD default. Elsewhere, dialog code uses Settings2 and BaseTimerActivity.current in the same way.

Some behaviour must stay exactly as it is. A null color still leaves the earlier color filter or text color in place. Outside forced mode the plus and minus buttons are still hidden and the root is set non-clickable. Click handlers are still attached only when a listener exists. The value clamp to 0..999 and the digit count rule (7 gives 1, 42 gives 2, 305 gives 3) are untouched.

A test should put the display in FORCE_DISPLAY_DIGITS and check that the plus and minus content descriptions on each digit view quote the place value of that position, with the leftmost digit getting the largest step and the rightmost the smallest. A second check should show that clicking each button still changes the same digit as before. A rendering check for the LCD type should confirm that the image view is visible, the text view is gone, and the layout params keep the glyph's aspect ratio at the requested height.